The selection screens that close tests, correct tests, rectify results and manage students are full of explicit casts. Every read of a combo's selected item gets cast back to the DTO it holds, such as the centre, subject, course or exam item, and bean lookups and confirmation answers get cast as well. The casts make the code noisy, and the compiler cannot catch a combo filled with the wrong type. The casts should go and the types should be carried by the components themselves, with no change to what the screens do or show.

In this dialog, every place that needs the current centre, subject or course reads the combo with getSelectedItem() and casts the result to CentroItemDto, AsignaturaItemDto or CursoItemDto. The background workers all do this: the one that loads exams by subject and course, the one that loads subjects for a centre, and the one that loads courses for a subject. guardarParametros does it when it stores the ids, the no-subjects message does it when it reads the centre code, and getCursoItemDto does it too. cargarParametros also casts the result of getBean(CerrarPruebasBean.class), even though the class is passed in.

The reason for the casts is that the combos are probably declared as raw or Object-typed, and the bean lookup probably returns Object. Once the combo fields are typed by their item class and getBean takes a Class<T> and returns T, every cast becomes a no-op the compiler already guarantees. A cast that isn't needed is not just noise. It would also hide a combo filled with the wrong element type until the moment it throws at runtime. I want that mismatch to fail at compile time instead.

A small helper per combo, like the existing getCursoItemDto, would hide the casts, but they would still be there. Suppressing warnings would do the same. Typing the components fixes the cause. It also lets the same edit go cleanly into the other dialogs that share this pattern, such as Rectificar, CorregirPrueba and Alumnos. In Alumnos, the result of ask(...) also loses its Integer cast, so that signature needs to return a typed value too. These files have to change together with the shared pieces they depend on: the combo type, the generic getBean on the dialog base, TCap.getBean and ask. I still need to check that every other caller of those methods compiles once the return types become generic.

Behaviour must stay the same. The null guards stay where they are. guardarParametros still checks getSelectedIndex() == -1 before reading an id and saves null for that level. The no-subjects message still assumes a centre is selected, as its comment says. The TEST branch still filters on NUEVO, CORREGIDO, CERRADO and CERRADO_SIN_CALCULAR, and the other process types still filter on the three DESARROLLO states. Taking the casts away changes none of the null behaviour: a null selection would have thrown before and still throws now. There is one case where it could matter. If a typed getSelectedItem() is still bridged through an erased generic, a wrong element would now throw a ClassCastException at the call site and not at the old cast. That lands in about the same place, so it is acceptable.

The rest of the class needs a look too. getExamenDto in this file probably still has its own cast, or reads from a table, and should be brought in line if it reads a typed combo. Any place that adds items to these combos must add the declared type, and the compiler will now enforce that.

A test should pin down that the saved parameters are unchanged. With nothing selected, guardarParametros must write null ids. With a selection, it must write the selected item's id. The exam lookup must still pass the right estado set for TEST and for the other process types. A compile-only check that the combo generics line up is the real guard here, and it covers the other dialogs as well.